When a theme leaves a navigation or background colour empty, the quote screen and several other themed screens (quick replies, the running plan, weekly statistics charts) should fall back to white. Instead they show an arbitrary, wrong colour. The code passes a colour resource id where a resolved colour value is expected, so the id's integer value gets drawn as if it were ARGB. The quote activity also registers with the event bus again in onDestroy rather than unregistering, so a destroyed activity can stay subscribed. Missing theme colours should render as real white, and the activity should stop receiving events once destroyed.

The quote activity colours its toolbar text, toolbar background, gradient backgrounds and navigation icon tint from theme strings. Each value goes through the same check. If the string is empty or TextUtils.isEmpty says so, it returns R.color.white. Otherwise it returns Color.parseColor of the string. Both branches produce an Int, so the compiler accepts them. But setBackgroundColor, setTextColor, setColorFilter and the gradient colours all read that Int as a packed ARGB value. A resource id is just an index into the generated R table, and read as ARGB it is some unrelated, possibly translucent colour. The comment already in that branch admits it: a resource id, not a resolved colour value, is passed as the colour. That is the cause of the wrong fallback colour.

I have two ways to fix it. One is to resolve the resource through ContextCompat.getColor(context, R.color.white). That would honour a project-level override of white. The other is to use Color.WHITE directly. The same pattern also appears outside activities: in an adapter's view holder and in chart axis setup in a fragment, where a context is less convenient. The intent everywhere is plainly "white". So I am using Color.WHITE throughout. It is a constant, needs no context, and reads the same in every call site. If R.color.white is ever themed to something other than pure white, these fallbacks will stop following it. That is acceptable, because the current behaviour does not follow it either.

Edge cases: only the empty-string branch changes. Non-empty strings still go through Color.parseColor, so a malformed theme string still throws exactly as before. That is out of scope here. Some sites use getOrNull(0) while the second background entry uses get(1), and I am leaving that indexing as it is. The QuickReply screens keep their isWhite/themeName guards untouched. Only the fallback value inside them changes.

Separately, onDestroy calls registerEventBus(this) after super.onDestroy(), which is backwards. The activity stays registered after destruction, and a repeat registration may even throw, depending on the bus. It should call unregisterEventBus(this). I still need to confirm where the matching registration happens, probably onCreate, so the pairing is right and nothing is left registered.

The same R.color.white-as-value pattern exists in the quick reply adapter, QuickReplyEditActivity, QuickReplyActivity, IntroductoryRunningPlanActivity and WeekStatisFragment, so all of those get the same substitution. A project-wide search for R.color passed straight into colour setters is worth doing too. For tests: a theme with empty navTextColor, navBackColor and navImageColor should give toolbar text, toolbar background and icon tint of exactly 0xFFFFFFFF. A chart with a null global text colour should give white axis text and axis lines. A lifecycle test should show that after onDestroy the activity is no longer subscribed to the event bus.